The mini-app storage code opens its MMKV instances with a bare literal `1` as the mode argument. Readers cannot tell which process mode that means without checking the MMKV sources. The intended mode should be visible at each call site, with storage behaving exactly as it does today.

In `getAppMMKV` I open the shared app-data store with `MMKV.mmkvWithID(MA_KV_APP_DATA, 1, MMKV_CRYPT_KEY, path)`. If that returns null, it falls back to `MMKV.defaultMMKV()`. `MiniAppStoreFactory` makes the same kind of call with `apiKey`. The `1` is a magic number. Anyone reading it has to know the library's mode constants to see that we want single-process access and not multi-process. The library already exposes `MMKV.SINGLE_PROCESS_MODE` for this. I'll use it in both places rather than add a local constant, so the name always matches the library's own definition.

I'm relying on that constant being 1, so the mode passed stays the same. I should still confirm this against the MMKV version we build with. If it holds, existing encrypted data under the same IDs and paths opens as before. The null fallback and the crypt key stay as they are. A test should write a value, reopen the store through each path, and check the value reads back unchanged.